The SVG element classes use numbered, unclear method names. The type accessor is getType2, polyline points come from getPoints3, and polygon points from getPoints2. Callers have to guess what these return. The names should be plain and consistent across shapes so the element code reads clearly, with no change in behaviour.

In PolylineShape the override is getType2, which returns svgPolyline, and the point list comes from getPoints3. copyFrom uses getPoints3 to deep-copy each PointF, and the path builder iterates it. PolygonShape does the same thing under the name getPoints2. The digits carry no meaning, and the two shapes name the same idea differently. I am renaming the type override to getType and both point accessors to getVertices. That gives polyline and polygon one shared name for their vertex list. The base SvgElement declaration has to be renamed too so the @Override annotations still compile. Every subclass override needs the same rename, including RectShape, SvgGroup, SvgPath and SvgImage, along with any @see references.

Callers elsewhere that use getType2, getPoints2 or getPoints3 probably also exist and still need a look. SvgPath already calls segment.getType() on PathSegment, which is a different class, so there should be no clash. Behaviour must not change. A test should check that copyFrom still produces an independent copy of the vertices, and that getType still returns svgPolyline and svgPolygon.